The bitmap-centering helper in the XUI views utilities stretches the image to fill the whole ImageView instead of centering it. A caller of `_setbitmapcentered` expects the bitmap drawn at its natural size in the middle of the view, without distortion. It should behave as its name says.

Right now `_setbitmapcentered` sets the bitmap on the view, wraps the underlying android.widget.ImageView in an ImageViewWrapper, and calls setGravity with Common.Gravity.FILL. On the native view that gives ScaleType FIT_XY, so any bitmap is stretched to the view's bounds and its aspect ratio is lost. That is the opposite of "centered". The fix is to pass Common.Gravity.CENTER, which should map to ScaleType CENTER. The bitmap keeps its size and sits in the middle. Images larger than the view are probably cropped rather than scaled down, and that is what centering means.

The existing test builds a 10×10 ARGB_8888 bitmap, calls `_setbitmapcentered`, and asserts FIT_XY. That assertion encodes the bug. It has to assert ImageView.ScaleType.CENTER instead, so the test pins down the scale type the helper leaves on the native ImageView. Other helpers in this file that set gravity still need a look.